The view-holder setup in the drawer adapter still casts every findViewById result to ImageView or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly, with the same behaviour and the same views bound. This matches the tidy-up being done across the other adapters.

In getView, when convertView is null, the adapter inflates drawer_item_layout and fills an IconTextViewHolder. It looks up day_icon_drawer_item, day_text_drawer_item and arrow, casting each to ImageView or TextView. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the casts add nothing. Dropping them leaves the same views in the same fields and still stores the holder with setTag. The runtime check becomes an implicit cast at assignment, so a layout whose view type does not match the field would still fail as it does now.

This probably depends on compileSdk being high enough for the generic signature, which I'd confirm in the build config. I'm leaving the recycled-divider branch alone, including the possibly null holder. The same cast removal has already been made in HelpExpandableAdapter and ServerListAdapter. No new test is needed beyond checking that drawer rows still bind their icon, label and arrow.